Null checks across the fragments and adapters call an unreadable helper, X7.q_2, through methods with unclear names such as c, e, f and l. Readers cannot tell what each call asserts. These call sites should use the standard Kotlin Intrinsics helpers, so the intent is obvious and consistent everywhere.

In UnPublishedPostFragment, the argument handling reads "author_profile_id" and "author_id" from the optional bundle g. Each value is boxed as an Integer, or is null when there is no bundle, and is passed to X7.q_2.c. Elsewhere, the same helper's c is paired with checkNotNull, e with checkNotNullExpressionValue, f with checkNotNullParameter, and l with throwUninitializedPropertyAccessException. So q_2.c is probably a plain non-null assertion. I want to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNull and use the fully qualified name. That matches the fully qualified X7.q_2 call it replaces, and I don't need to touch the imports here. Behaviour should not change. A null bundle still fails the check, and a bundle missing the key still passes 0.

The other fragments, ReferralClickListener, ReviewAdapter and GroupedListAdapter2, get the same mapping method by method. Any file that still imports X7.q_2 needs to drop that import once nothing uses it. Tests should confirm two things: a fragment created without arguments still throws at this check, and one created with arguments proceeds as before.